The main user-list activity is hard to read and maintain. Preferences are declared and assigned on separate lines and fetched again and again inside the same method. A throwaway string is reused for unrelated settings. Locals carry meaningless names such as o1 to o4, tmpText, mLogo, mNM, and numbered copies like prefs_2 through prefs_5 or alarmNicksTmpTmp. There are also redundant casts and a doubly wrapped IntentFilter. I want this activity tidied so that names say what they hold and duplication goes away, with no change at all in behaviour. It is part of a wider readability pass across the app's activities.

Today the activity reads preferences with a two-step pattern: it declares a SharedPreferences variable, then assigns PreferenceManager.getDefaultSharedPreferences on the next line. This happens in onCreate, loadSettings, onHelpImageClick, the logout handler and the login-check path. In the context-menu builder it is worse. One prefs is obtained for the send-message item, and the click listener fetches it again from activity. Then prefs_2 is fetched for the alarm item and aliased as final prefs_3, and prefs_4 is fetched and aliased as prefs_5 for the ignore item. All of these are the same default preferences object, so the copies add nothing but noise.

The cause is accumulated copy-paste rather than a real need. In loadSettings one tmpText string carries the login, the sort type, alarms, ignores and the session in turn. Only the sort type needs a local, because it is tested against several prefixes. The others can be assigned directly to userLogin, alarmNicks, ignoreNicks, chatSession and chatSessionTime. In the list-building loop, o1, o2, o3 and o4 hold the "icon1", "name", "type" and "icon2" entries. Naming them sex, name, type and status makes the icon-selection ternaries readable. The comment already says icon1 is the male/female/other marker. mLogo is really the help image, and mNM is a notification manager.

For the context menu I want a single final prefs declared once and captured by all three anonymous listeners. That is simpler than keeping numbered aliases or re-fetching inside each listener. Declaring it final keeps capture legal on any Java level the project targets. Inside the listeners I name the locals alarms and ignores. This reuses the names of the outer locals in createContextMenu, which is allowed in an anonymous class method. The inner value is re-read on each click, so the listener acts on the current preference value and not on the snapshot taken when the menu was built. That matches what prefs_3 and prefs_5 did before. Menu titles become alarmTitle and ignoreTitle.

I also drop small redundancies. new IntentFilter(new IntentFilter("ACTION_INFORMER")) collapses to new IntentFilter("ACTION_INFORMER"). The copy constructor yields the same single action, so the receiver registration, exported or not depending on SDK level, is unaffected. The (Activity) cast on the AlertDialog.Builder argument goes away, and probably activity already has an Activity-compatible type there. The compiler will tell me if that is wrong.

Edge cases to watch are the null checks. sortSetting, alarms and ignores keep their != null guards exactly as before, and chatSession still defaults to null. Ordering and side effects must not change. Both apply() calls in the ignore handler stay, and loadSettings() still runs after each toggle. The send-message listener previously used a prefs from activity and now uses the outer one from this. These are the same default preferences, so the read login and password do not change. The same cleanup is happening in the chat, user-info and auth activities, and I should keep naming consistent with them, for example notificationManager.

There is no logic to test newly, so the check is that behaviour is identical. Toggling a nick in the alarm list and the ignore list should still add or remove it with surrounding spaces, and should flip the menu title. The status icon precedence should stay the same: birthday, then clock, then ignore, then type "1", then empty. Logout should still clear the session and cancel the notification. A successful build plus a manual pass over these menus is the practical verification.